The loop in ResultFragment that splits bqwTag into per-cell tokens keeps each token in a variable called `temp`. That name hides that it is the exact string given to ParseMsgUtils.convetToHtml and stored as the icon's tag. The variable should get a name that says what it holds, so the tokenizing loop is easier to follow. Behaviour must not change.

Each pass of the loop reads a three-char `tag` at `pos`. If `tag` is "[e]", it takes everything from `pos` through the next "[/e]" as one block and moves `pos` past it. Otherwise it takes exactly one character. That string then feeds convetToHtml and itemicon.setTag, so it is the unit the cell stands for. Calling it `temp` makes it look like a throwaway. Renaming it to `token` matches the comments that already call it "the token". The similar loop in EditPageActivity_abandon gets the same kind of rename, `em1e` becoming `head`, so the two stay readable side by side.

I am renaming only, with no restructuring, so every use of the variable must change together: the two assignments, the convetToHtml argument, and the setTag call. Any reader of the icon tag elsewhere gets the same string as before. The bounds logic, including the `end+4` slice and `++pos`, stays exactly as it is. A test that checks the setTag value for input with both "[e]…[/e]" blocks and plain characters should pass unchanged.